When the home feed fails to load and the user recovers it with the retry button, tapping the exclusive rewards tag at the top of the feed should take them to the exclusive rewards screen. We have no coverage of this path, and it is easy for a retried load to leave the tag wired to reload the feed again instead of opening the rewards. We want a regression test that fixes the expected behaviour: after a failed-then-retried home load, the tag opens the rewards screen.

The home tests so far only drive the feed after a clean load. The error path is different. When the health stub is down, the error layout `error_l` is shown, and `retry_b` inside `layout_error_container` triggers another load. My worry is that the click handler on `er_tag_cl` is bound during the failed pass, or rebound during the retry, so that it reloads instead of launching `ExclusiveRewardsActivity`. Whether production code needs fixing depends on what the test shows. The task here is to pin the behaviour down.

I want the test to reproduce the real sequence rather than fake state. It signs in the seeded mobile user, takes the home intent, and puts `stub/health/down` before opening the feed. Then it waits for `error_l` to become visible and flips health back up. It also clears the `DOWN_TIME_GOING` flag through `PreferencesManager`, since that flag probably survives the failure and would otherwise keep the retry from proceeding. After that it clicks retry and waits for `parent_layout` to be visible.

One edge case is that loading may itself start activities. Before tapping the tag I clear the next started activities on the shadow, so that `AppRun.next(feed)` returns only what the tap launched. The assertion compares the component class name with `ExclusiveRewardsActivity`. That fails both when nothing starts and when a different screen starts. It needs two new imports, and no other files change.